The teacher-answer screen gets its model and view types from a contract named QuestionContract2. The name hints at a second version of the question screen and does not say what the contract is for. Readers have to open it to learn that it covers teacher answers. The contract should be named after the teacher-answer feature, and every place that uses it should follow, with no change in behavior.

Right now TeacherAnswerContractFactory implements Factory<QuestionContract2.QuestionModel2>. Its get() asks modelProvider for a TeacherAnswerModel and passes it through TeacherAnswerModule.provideContract, which returns the model unchanged. Preconditions.checkNotNull then guards it against null. The only thing I need to change is the type the factory talks about: the import, the implemented Factory type, the return type of get() and the return type of the static create(). The body of get(), the null-check message and the constructor all stay as they are.

A rename like this has to reach every caller at once or nothing compiles. The module's view field, its constructor and getView() need the new type. So do provideContract, TeacherAnswerModel's implements clause, TeacherAnswerViewFactory, both Provider types in TeacherAnswerPresenterFactory, and TeacherAnswerPresenter's BasePresenter type arguments and constructor. I keep the nested names QuestionModel2 and QuestionView, so only the outer contract name moves. Renaming the nested interfaces too would spread the change further than I want right now. The contract file and any activity or component that still refers to QuestionContract2 probably change as well, and I still need to check them. A unit test for get() should show it returns the very same model instance and still throws NullPointerException when provideContract gives back null.